The Android launcher has fallen out of step with the game classes. It still creates `GameScreen` as its presenter, but `GameScreen` is now the splash screen and expects the game object as its host. The launcher also reaches for screen methods that no longer exist and publishes app, graphics, input, audio and files to a globals holder the runtime probably no longer reads.

The app should launch, run the splash and land on the main menu. Player sign-in should reach the active colour-fill screen, and a disconnect should pause it. A completed rewarded video should grant hints.

Right now `onCreate` builds `new GameScreen(this)` and stores it as `presenter`. Every later callback casts `presenter` back to `GameScreen`. After sign-in it reads `.screen` and calls `onPlayerConnected` on a `ColorFillScreen`. On disconnect it calls `pauseGame`. On a completed Unity ad it calls `addHints`. `GameScreen` is now an `m1.k_2` screen whose constructor takes a `ColorFloodGame`, so the launcher no longer lines up with it. The top-level game object that owns the active screen and the hint count is `ColorFloodGame`. `RewardedAdRunnable` already casts the presenter to `ColorFloodGame` and calls `addHints()`, and the new `GameRun` test helper expects the same.

So the presenter has to be a `ColorFloodGame`, and every cast in the launcher has to follow. The active screen on that class lives in a field named `a`, which I have to read by that name even though the name is unclear. The only message hook on `ColorFillScreen` is `handleMessage(String)`, so the player id goes there. That id can be null when no player is available, so the handler has to tolerate null. I keep the existing null and `instanceof ColorFillScreen` guards, because the splash or menu screen may be active when the callback fires. I also keep the `presenter != null` check in the ad path.

For the globals, `core.Globals` goes away, and the five handles are assigned to the fields of `o.b_2`. Field `a` takes the app, `b` graphics, `c` audio, `d` input and `e` files. This assignment has to happen before anything touches the graphics view, which the current ordering already does. I prefer writing into the holder the runtime uses over keeping a shim class, because a shim would leave two sources of truth.

Other places that reference `GameScreen` as the host, or `Assets.assets`, still need a look. A Robolectric test should launch the activity with `GameRun.atMainMenu()` and check that `game().a` has moved past the splash screen. It should also check that a rewarded completion raises the hint count, and that a sign-in callback with a null player does not crash.